The image field in the list and grid adapters' view holders is misspelled "imgThumbail", and one local variable is spelled "amlbumPic". These typos make the adapters harder to read and search. The misspellings should be fixed throughout so the code reads correctly, with no change to how thumbnails are loaded or shown.

Today GridPicturesAdapter's ViewHolder stores its thumbnail as imgThumbail. getView finds it by R.id.grid_adapter_img, passes it to Picasso's into(), and when there is no source it cancels the request and sets the placeholder drawable. The same misspelled field appears in GridProfilePicturesAdapter, ListAlbumsAdapter and ListAllMessagesAdapter. ListAlbumsAdapter also has a local amlbumPic. This is only a naming problem, and fixing one adapter alone would leave the code base inconsistent, so I am renaming the field to imgThumbnail in every holder and the local to albumPic.

The fields are package-private inner-class members read only inside each adapter's getView, so the rename probably stays local. I still need to search the rest of the project for any other use of imgThumbail, including the files I am not editing by hand. Layout IDs and resource names stay as they are. No behaviour changes, so compiling is the real check. A quick manual look at each grid and list, confirming thumbnails and placeholders still appear, is enough.